The training-student pager adapter still builds its photo size with the nested `ImageTask.ImageSize` type. The framework's image package now provides a standalone size model. The rest of the app is being moved over to it, so this adapter should switch too. Otherwise it falls out of step with the framework and probably stops compiling against it.

Right now `TrainingStudentPagerAdapter` imports `com.cyrevo.framework.image.ImageTask`. It builds an `ImageTask.ImageSize` of 120×140dp, converted to pixels with `DensityUtils.dip2px`, and passes it to `NetImageLoader.getInstance().loadImageFromNet`. The framework now exposes size as its own class, `com.cyrevo.framework.image.model.ImageSize`. Sibling adapters and activities that used `ImageTask.Size` or `ImageConfig.ImageSize` are moving to it as well. So the fix is to change the import and the type in this one spot. The dimensions and the placeholder `R.mipmap.czkj_mrt` stay as they are.

I could keep a local alias or wrapper instead, but the other call sites use the model class directly, so one direct type is simpler. I still need to check that `NetImageLoader.loadImageFromNet` now takes the new `ImageSize` in its signature. If it still expects the old nested type, it has to change along with this. No behaviour should change. A test only needs to confirm the adapter compiles and still asks for an image of 120×140dp in pixels.